Each time the recharge screen opens, it starts a timer to pop up the soft keyboard for the balance field. That timer is never cleaned up, so its background thread outlives its single job. Every opening adds one more. The keyboard should still appear after the delay, with nothing left running afterward.

Right now the fragment requests focus on mEdBalance and then calls new Timer().schedule with a TimerTask. After 500 ms, that task gets the InputMethodManager from appContext and calls showSoftInput. The Timer is anonymous and nothing cancels it. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected, so each visit to the screen probably leaves an idle thread behind.

The simplest fix is to keep the Timer in a final local, keyboardTimer, and call keyboardTimer.cancel() at the end of run(), after showSoftInput. Cancelling from inside a task is allowed: the running task finishes, then the timer thread exits. Creating a Timer with isDaemon set to true would not really clean anything up. Switching to a Handler postDelayed would also change which thread showSoftInput runs on, and I want to leave that alone. One edge case: if getSystemService or showSoftInput throws, cancel is never reached. A test should check that the keyboard is still requested after the delay and that the timer thread is gone once the task finishes.